The sticker book test taps the left-upper sticker slot with a bare performClick after idling the main looper. That skips the frame-driven setup and real touch handling the screen relies on, so the test may not match real use and can be flaky. The test should drive frames and deliver a realistic touch, so that picking a sticker is checked the way a user would do it.

Right now StickerBookActivityTest advances the main looper by 5 seconds and then calls performClick on the view with id left_upper. It then expects pickedStickers to drop to one entry. performClick goes straight to the click listener. It does not run any frame callbacks or animations the activity may still have pending. It also skips the touch dispatch path. If the sticker slot reacts to touch events and not to clicks, or only becomes ready after some frames, this test is checking something other than real behaviour.

The games.Play helper looks like the project's existing test utility for this. I'll call Play.frames on the book for 50 frames to let animations settle, then Play.touch on the left_upper view. I'll keep the looper idle in front. The assertions stay as they are: one picked sticker afterwards, and saveTheChanges runs with it. The only other change is importing Play.